The settings screen's layout now includes the card-style icon toolbar instead of the standard header. The shared list binding base class can only be built with a plain header, so the settings binding has no way to hand over or expose that card toolbar. It needs to.

ListBaseBinding today has one constructor. It takes a HeaderBinding, sets `header` from `viewModel`, and sets `title`. A layout that includes the card toolbar (the settings fragment one) has no HeaderBinding to pass, and the class has no field for the CardIconsBaseBinding it does produce. So the generated-style subclass probably cannot be constructed cleanly, or it loses its handle to the toolbar. ListBinding has the same gap for its card header and gets the same treatment.

I'll add a public `toolbar` field and a second constructor that takes CardIconsBaseBinding in place of the header. It delegates to the existing constructor with a null HeaderBinding and then stores the toolbar. The cast on null is needed so the overload resolves, because both constructors take the same number of arguments. I chose this over making the header generic, which would ripple into every existing caller.

Edge case: on this path `header` ends up null. Anything that reads `header` unconditionally for settings still needs a look. The settings binding subclass also needs to call the new constructor. A test should pin down that `toolbar` is the passed instance, that `header` is null, and that the old constructor leaves `toolbar` null.